The pending-sync methods take an int that picks which records to push, but the parameter goes by a different name in each method: syncState, stepId, slotCode, ident, priority. In PersonUserSync.pushUnsent the parameter even shadows the syncState field. I want one consistent, accurate name so readers can tell the argument from the field.

In pushUnsent the parameter is called syncState, which is also the name of the field the method sets to 2 through this.syncState. The existing comment has to explain that the parameter shadows the field. The later check and the assignment to query.cursor read the parameter, not the field, but that is easy to misread. Whoever reads it has to keep two same-named values apart. The callers and the sibling methods use stepId, slotCode, ident and priority for the same value, and that value really means the state used to select records.

I'll rename the parameter to state here and in the related runners and sync classes. I won't rename the field, because other code probably reads it. Behavior has to stay identical. A state of 1 sets the cursor to 1. Any other value filters on "a.State != 1". The field still ends up at 2. Javadoc and comments that name the old parameters need updating, and the PersonUserSync comment no longer needs to talk about shadowing. A test can pin down both branches of the filter.